The conversation screen wires the content creation fragment to specific hosts: a dedicated canvas-text callback, and one slot each for the profile view and the puller view. This ties the fragment to this screen's layout. The fragment should report preview and state changes to whatever views register for them, so other screens can reuse it without special wiring.

Right now ConversationScreen builds a ContentCreationFragment, passes itself as the canvas text listener, and calls attachTo(fm, this). It then hands over profileView and pullerView through their own setters. Each consumer therefore has a named slot on the fragment. Adding another observer means another setter, and the fragment has to know about profile and puller views. I'm reworking the fragment so consumers subscribe through a general addListener. Then the profile view and the puller view register the same way, and the screen registers as the current-preview listener. That is broader than the old canvas-only text callback. I'm also renaming attachTo to setupViews, because the method builds the fragment's views rather than attaching it somewhere.

I'll keep a single generic listener collection instead of adding more setters. That means ProfileView and the puller view's class probably need to implement the fragment's listener interface. ConversationScreen must also implement the preview-listener interface in place of the canvas text one. The fragment needs to cope with listeners being added after setupViews, which is the order here. It also needs to avoid notifying a listener twice if it is added twice. A test should check that both registered views receive the same event that used to reach them through the dedicated setters, and that preview callbacks still reach the screen.